The protocol-name constants on Globarvar are misspelled "Potocol_…" (ABOUTPENANG, ABOUTPENANG2, TOP5, GETTINGAROUND, the route children and probably others). They should be spelled "Protocol_…" so the names are searchable and less confusing to read. Only the names should change, not the protocol values or how requests and callbacks behave.

In AboutActivity, the request to ZRService passes Globarvar.Potocol_ABOUTPENANG2 as the protocol name. onTaskDone then compares the returned protocol string against that same constant before it parses AppData and checks last_updated_at against t_aboutus. Every other activity follows the same pattern with the other misspelled constants. The misspelling has no effect on behaviour, but it is easy to type the correct spelling by mistake and hit a compile error, and a search for "Protocol" finds none of these uses.

The fix is a plain rename of the fields on Globarvar, with every reference updated in the same change. I will not add aliases, because keeping both spellings would defeat the cleanup. The field values must stay the same, since the server keys on them and the callback matches on them. Besides the activities I know about, any remaining references need a look, including access through MyActivity.gv. A successful compile is the main check, together with a quick run confirming that the About data still loads.